Several Robolectric test classes each carry their own copy of the same helpers. These include reading the latest toast's text (blankj's toasts keep it in their own view), measuring and laying out a RecyclerView at 1080 wide so its rows bind, and reading a TextView's top icon. The copies have already drifted apart. One version, for example, fails when no toast has been shown. They should be defined once in the shared test support and used from every test.

In ThreeMainFragmentTest, list() finds R.id.recycler_list and measures and lays it out at exactly 1080 by 20000 so the rows bind. A private toast() returns ShadowToast's text when there is no toast or when the shadow already has text. Otherwise it falls back to the android.R.id.message view. TermsListActivityTest, ArticlesJobTest and AvatarListActivityTest each repeat the layout code with their own heights (1920, 4000, 40000). Their toast() bodies differ a little: some call idle() first, and one does not check for a null toast. I'm moving a single version into AppTestSupport, which every test already imports statically. That version is a generic laidOut(view, height) that returns the view so call sites stay one line, and a toast() that idles, tolerates a null toast or a missing view, and prefers the view's message text. I'm also moving topIcon there, and the shared open helper into OneMainFragmentTest. A parameterised helper beats one fixed height because each list needs a different height to bind all of its rows.

In this file, list() becomes a call to laidOut with 20000, the private toast() goes away, and the Toast and ShadowToast imports go with it. The assertEquals(note, toast()) check now goes through the shared version, which idles first. That should be harmless, because the test already calls idle() before the check. The existing tests should still pass unchanged.